AccountJobsTest keeps a record of every login screen it opens and, after each test, pauses, stops and destroys all of them, as if the user had left. That bookkeeping exists only to keep one test's login screens from affecting the next. The shared test support now gives each test a fresh start of the SDK, including its timer, so this cleanup should no longer be needed. The class should just open login screens as its tests need them, without per-test teardown, and the tests should keep passing together in any order.

Right now runLogin builds a LoginActivity from the started intent with Robolectric, calls setup, adds the controller to a list and keeps the activity in the login field. A method annotated with @After then walks that list and takes each controller through pause, stop and destroy. It probably exists so a login screen's leftover work, likely tied to the SDK's shared timer, cannot reach into a later test.

AppTestSupport's resetSingletons now drops the SDK's singletons and runs the application's SDK start again. Its comment names GlobalTimer among them, because Robolectric ends each test's application and that cancels the timer. So every test starts with a fresh timer and fresh singletons, and the state the teardown guarded against is rebuilt anyway. I could keep the teardown as a harmless extra. But it fakes a user leaving each screen, which none of these tests are about, and it is a second cleanup mechanism to keep in sync with the shared one. So I drop the list, the @After method, and the ArrayList, After and ActivityController imports that only served them. runLogin collapses to one expression that builds, sets up and takes the activity.

Tests that call runLogin more than once still work, because the login field simply holds the latest screen, as it did before. The earlier screens are no longer destroyed. I should check that nothing in these tests relied on their onDestroy running. The test class as a whole should pass when run together in any order. It should also still pass when run alongside the other AppTestSupport tests, with timer-driven account jobs still firing in a test that follows another.